The unit helpers in ChatMessageAdapter have misleading parameter names. `dp(int px)` actually takes a dp value and returns pixels, and `px(int dp)` takes a pixel value. Readers misread which unit goes in, so the parameter names should say what the value really is.

Today `dp` takes an argument named `px`, multiplies it by the system display density and returns pixels. So the input is really dp and the output is px. Its Russian comment says it converts dp to px, and the parameter name contradicts that. `px` takes an argument named `dp` and divides it by xdpi/160. The comment's example, 320 with xdpi 320 giving 160, shows that a pixel value goes in, so that name is also backwards. Behaviour is correct. Only the names mislead.

I'm renaming only the parameters: `dp`'s becomes `dp` and `px`'s becomes `px`. The method names and bodies stay as they are, so no caller has to change. Renaming the methods themselves would touch every call site and risk confusion, so I won't. The arithmetic, including the cast versus `Math.round` difference, stays unchanged, so there is nothing new to test. Existing conversions should keep returning the same values. The same pass is also fixing similarly misleading local names in a few other files.